The click handler on the category start screen declares a local that holds a reference to the liked-videos list, and it is never read. Two imports exist only for that local. I want the dead code gone so the handler shows only what a tap really does.

In onClick, ShortmodActivity assigns VideoStore.likedVideos to temp_videolist and then never uses it. After that it clears VideoStore.videos and resets paging, as the existing comment says. The assignment copies a reference, not the list, so it has no side effect. Dropping it changes nothing about what a tap does. Once it is gone, the imports of data.VideoItem and java.util.ArrayList have no other user in what I can see, so they go too. I still need to check the rest of the class and confirm neither type appears anywhere else before I remove them.

I am not touching the paging reset or the switch on the view id. Any further cleanup happens elsewhere. A test should confirm that tapping any tile, including ids outside the switch, still clears VideoStore.videos and leaves likedVideos as it was.